The retry callables and request listeners in NetRequest use field names like this$1, this$0 and val$handler, which are hard to read and easy to mix up. These fields should get descriptive names so the retry logic for bindPhoneNum and its siblings is easy to follow.

NetRequest$10$1 is the Callable passed to handleError when bindPhoneNum gets a non-success status. Today it keeps its owning listener in a field called this$1. Its call() reaches through this$1.this$0 to the NetRequest and reads val$handler, val$phoneCode, val$phoneNum and val$loginName to send the same request again. The names say nothing about what they hold, and a chain like this$1.this$0 is hard to check by eye. I want the field to be listener and the chain to read listener.netRequest plus plain argument names. Behaviour must not change. The argument order passed to bindPhoneNum stays handler, phoneCode, phoneNum, loginName.

This only compiles if NetRequest$10 renames its own fields to netRequest, handler, phoneCode, phoneNum and loginName at the same time. The sibling retry callables (NetRequest$6$1, $16$1, $18$1, $20$1, $105$1) and their listeners, plus request classes such as NetRequest$11, need the same renaming so the naming stays consistent. Any other code that still reads the old names needs a look. A test should check that a failed bindPhoneNum response, once retried, calls bindPhoneNum again with exactly the original four arguments in their original order.